Our theme tokens are read in several inconsistent styles across the component library. Some call sites pass the color scheme into a top-level getter, some call a getter as an extension on the color scheme, and some go through a getter on MaterialTheme for spacing and typography. Meanwhile other code already reads spacing as a plain property. In the drag/swipe card file this means border, background and swipe-action colours are all reached through the getter style. We want every token (colours, spacing, typography) read the same way, as a property on the scheme or theme, so the code stays readable and consistent.

In this file, CardDrag works out its border colour by calling getDarkBorder3 or getLightBorder3 with MaterialTheme.colorScheme passed in, depending on the dark flag. It gets the card background colour the same way, through getDarkBackgroundInverse or getLightBackgroundInverse. In Swipe, the background behind a swipe action comes from getLightSemanticDanger when the action is REMOVE and from getLightSemanticSuccess for every other action. Spacing in this file is already imported as spacing, so the file mixes two access styles. The other files using these tokens vary as well. The snack bar calls extension getters such as colorScheme.getDarkSemanticDanger() and MaterialTheme.getSpacing(). The feedback screen calls getSpacing(MaterialTheme) and getLabelLargeHigh(MaterialTheme.typography).

The fix I want is a single form: extension properties named after the token, such as darkBorder3, lightBackgroundInverse, lightSemanticDanger and labelLargeHigh, all read from MaterialTheme.colorScheme, MaterialTheme.typography or MaterialTheme. I'm choosing properties over keeping the function form because spacing already reads as a property, and the tokens have no parameters beyond their receiver, so a getter call adds nothing. The other option, standardising on the extension-function getters, would leave the spacing callers as the odd ones out.

The call sites don't change behaviour. Each branch still selects the same token for the same condition. REMOVE still gets the danger colour and all other actions get success. The dark flag still chooses between the dark and light variants. One thing needs a look in the foundations package: the properties have to be readable inside composables (through MaterialTheme.colorScheme) in the same way the old getters were. I also need to find every remaining use of the get-prefixed names across the module, including files I haven't opened yet, and update their imports. The build will fail on any call site I miss.

A test should pin down that the resolved colours are unchanged. For CardDrag in both light and dark mode, the border and background should equal the scheme's border3 and backgroundInverse tokens. For Swipe, REMOVE should use the danger colour and other actions the success colour. Beyond that, the compile checks most of this refactor.